The date-time helpers in the icutils library no longer live on a DateTimeUtils object. They are now top-level functions or extensions. Callers across the app still go through DateTimeUtils, so they no longer build against the library. Update the call sites, including the poll block mapper, so everything compiles with the same parsing behaviour as before.

PollBlockMapper builds a poll message from the domain poll. It parses validFrom and validTo with DateTimeUtils.parseToLocalDateTime. It parses the optional publishDate and publishResultDate the same way, inside a null-safe let. The library now exposes parseToLocalDateTime as a top-level function in com.belralin.icutils.utils. I import that function directly and drop the object prefix. The nullable fields keep their let wrappers, so a null date still maps to null. The non-null fields still parse straight through. Nothing about how each field is parsed changes; only how the call is reached.

I could add local wrappers to keep the old call shape. That would just hide the library's new API, so I switch each call site instead. The same edit is needed in ArticleMapper, FormBlockMapper and StreamPlayMapper. AuthRepository now uses the toCalendar and subtractField extensions. The formatting helpers use isSameDay as an extension. In that file I call formatDuration by its full name, because the local formatDuration would otherwise shadow it. Existing mapper tests should still pass, confirming that null and non-null dates come out the same.